The style screens' fragments are being renamed: the icon and notification style fragments drop their "MT" prefix, and the style container fragment becomes StyleMainFragment. The injection wiring still points at the old class names, so these screens would not get their dependencies injected. The wiring should match the new names.

Today StyleModule has @ContributesAndroidInjector methods whose return types are MTIconStyleFragment, MTNotificationStyleFragment and StyleFragment. Dagger keys each fragment's injector factory by that return type. Once the classes are named IconStyleFragment, NotificationStyleFragment and StyleMainFragment, the old references no longer resolve. Even if they did, the runtime lookup by the fragment's class would find no factory, and injection would fail for those screens. The fix is to change only the return types. I'm keeping the method names contributeIconStyleFragment, contributeNotificationStyleFragment and contributeStyleFragment, plus the scope and annotations, so nothing else in the module shifts.

The related pieces have to agree with this. IconStyleModule, NotificationStyleModule and ContentStyleModule need their ClassKey entries and subcomponent type parameters on the new classes. Their keys also move to dagger.multibindings.ClassKey. The members injectors need the same treatment, and any remaining references to the old names probably need a look too. A test should open each of the three style fragments and assert that the injected fields, such as the ViewModelProvider.Factory, are non-null.